Code that calls into CalendarUtils expects two helpers it does not have. One formats a Date with a given pattern using US-style text. The other resets a Calendar to the very start of its day. Without them those callers do not build, and the date handling stays duplicated and inconsistent from place to place.

CalendarUtils is a final class with a private constructor. Right now it holds only server-date display helpers, such as turning a millisecond time or a date text into "dd/MM/yyyy HH:mm". It has nothing for a plain pattern format and nothing for clearing the time of day. I am adding a static format(Date, String) that builds a new SimpleDateFormat with Locale.US each time. It mirrors the format in DateFormatter. A fresh instance per call avoids SimpleDateFormat's shared-state problems. Fixing the locale keeps digits and month names stable whatever the device language is. This is unlike DateHelper.format, which uses the default locale.

normalize sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the calendar passed in. It changes that calendar in place rather than returning a copy. I write java.util.Calendar out in full, probably because the name Calendar clashes with something in this file. Tests should check that a pattern formats the same under a non-US default locale, and that normalize leaves the date but clears every time field.